The connection-status callback posts its events through an unclear short call on org.greenrobot.eventbus, written as c.a().d(...). Other parts of the app are moving to the library's readable EventBus API. This class should post the same connStatus events the readable way, so the code stays understandable and consistent.

ConnectionCheckCallback posts this.activity.connStatus in three places. The first is when the result is empty. The other two are the "0" and non-"0" branches of the status check. Each post goes through org.greenrobot.eventbus.c.a().d(...). The name c is unclear. I read c.a() as the default bus instance and d(...) as posting an event. It is probably the same EventBus that other code already reaches through EventBus.getDefault(). I'm switching the three calls to org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified form so the file's imports don't need to change. Each branch keeps its order: connected and connStatus are set first, then posted. The "0" branch still calls Utils.perpareJobAfterConnect only after the post. That is what its comment requires.

The same rename is happening in callers across the project: posts, plus register, unregister and isRegistered in fragments. All of them have to compile against the real EventBus API. Any leftover c.a() callers still need a look. A test should check two things for each branch. First, subscribers to connStatus get exactly one event. Second, its conn flag matches the branch: false for an empty result, true for "0", false otherwise.